The WiFi Direct reconnection service has two problems. First, when an automatic connect attempt fails, the device stays marked as pending, so the service never dials it again until the local device reports CONNECTED. After one failed attempt, auto-reconnection to that peer is effectively dead. Second, the service subscribes to the manager's live data forever and never unsubscribes. After the service is destroyed, its callbacks keep running and keep the service instance alive. Failed attempts should be retried on later peer-list updates, and a destroyed service should stop reacting to WiFi Direct state.

Right now `onCreate` registers three lambdas with `observeForever` on the manager's live data: the P2P-enabled flag, the self device, and the peer device list. None of them is kept in a field. Because there is no `onDestroy` override that unregisters them, the observers outlive the service. The manager looks like a process-wide singleton (`getInstance()`), so it probably holds these lambdas for the life of the process. Each lambda captures the service, so the service leaks and its logic keeps firing after Android has destroyed it. If the service is started again, a second set of observers stacks on top of the first, and each peer-list update runs reconnection twice.

The fix for the observers is to keep each one in a field, assigned inline where `observeForever` is called so the registration code barely changes. Then `onDestroy` passes each field to `removeObserver` before calling `super.onDestroy()`. I need the exact instances, because `removeObserver` matches by reference and a new lambda would not match anything. Switching to lifecycle-aware `observe` would not work cleanly, because a plain `Service` is not a `LifecycleOwner`, so manual removal is the smaller change. I also want `androidx.lifecycle.Observer` imported for the field types.

The second problem is in `autoReconnectionIfNecessary`. It adds the device to `connectingWifiP2pDevices` after calling `connect(device)`, and the `whenComplete` callback only logs and shows a toast on failure. The class comment even says entries stay until CONNECTED "even if the connect failed". That was meant to stop repeated dialing while an attempt is in flight. But a failure never resolves to CONNECTED, so the peer is skipped forever and the service stops retrying it.

I'll remove the device from the list inside the `throwable != null` branch. That alone creates an ordering hazard. If `connect` completes synchronously, or the callback runs before the add, the removal happens first and then the add leaves a stale entry. So the add moves before `connect` is issued, with the existing comment moving with it. The pending mark is then always in place before any completion can clear it. The list is a `CopyOnWriteArrayList`, so removing from a callback thread while the peer-list observer iterates is fine.

Some edge cases need checking. Removal uses `equals` on `WifiP2pDevice`, which probably compares device addresses. A device instance from a later peer list would then still match, but that is worth a look. A successful connect still leaves the entry in place until the self-device observer sees CONNECTED and clears the list, which is unchanged. A failed attempt may now be retried on every peer-list update, with a toast each time. That is the intended retry behaviour, but it could be noisy. In `onDestroy`, the fields are non-null whenever `onCreate` ran, so `removeObserver` gets real instances. I also update the field comment to say failed connects are removed.

A test should do three things. First, make `connect` fail and check that the device is no longer pending and is dialed again on the next peer-list emission. Second, make `connect` fail synchronously and check that no stale entry remains. Third, destroy the service, post new values to all three live data objects, and check that none of the service's logic runs and the live data no longer has any observers attached.